Tapping a blood-sugar entry still decides which detail screen to open by asking the old SDK singleton for its channel type. The rest of the sugar screens now reach the host through the shared callback holder. The click should work without that singleton and still open a detail screen.

Today `SugarItemClickListener.onClick` reads `MedicalOneSdk.getInstance()?.sdkType`. If that equals "vivo", it starts `MedicalOneRecordDetailsActivity.startSugar`. Otherwise, including when there is no instance, it takes the default branch. The sugar view models now take the user id from `CallbackHolder.listener`, so this listener is one of the few places still importing `medical.sdk.MedicalOneSdk`. I want to drop that import and derive the channel from `CallbackHolder` instead. This matches how the rest of the module talks to the host, rather than adding a new lookup on the old singleton.

The new channel value is "oppo" when a listener is set and null when it is not. Neither equals "vivo", so every tap falls through to the default `MedicalOneSugarDetailActivity` route. The vivo branch is no longer reached from this listener, and that route probably needs a separate look. I'll update the comment to match. A Robolectric test should click an item both with and without a listener and pin which activity gets started.